The pre-Oreo authenticator client is named AuthServiceClient2, which says nothing about its role and reads like a leftover copy. Please give it a name that marks it as the legacy backend, and update every reference and doc comment so nothing still points at the old name.

AuthServiceClient chooses AuthnrClient when SDK_INT is at least 26 and AuthServiceClient2 otherwise. Both implement AuthBackend. AuthServiceClient2 is the older path: it starts the service, waits for it, and registers as a DeathRecipient. The "2" suffix hides that distinction, so I am renaming the class to LegacyAuthClient. I am not splitting or reshaping it, because the behaviour is fine and only the name misleads. The rename covers the class declaration, the TAG derived from getSimpleName, the InstanceHolder field, getInstance, and the private constructor. The file moves with it.

Beyond the class, the call sites need updating. That means the backend selection and isFeatureEnabled in AuthServiceClient, plus the client field and log tags in AuthServiceConnection. AuthnrClient's javadoc and its comment about the reflective ServiceManager lookup name the old class, so they change too. Because TAG comes from getSimpleName, log output changes to the new name, and anyone filtering logs by tag will notice. A test should confirm that API levels below 26 still resolve to the legacy singleton.